When more than one tag list is alive at once, tapping a tag row can reach the wrong adapter. Click handling goes to whichever tag adapter was constructed most recently, not to the one showing the row. Each list should respond to its own rows, so that opening a second tag screen does not take over clicks from the first. The recipe search list has the same problem and should get the same fix.

Right now `TagAdapter`'s constructor assigns an anonymous `TagItemEventListener` to `ViewHolder.listener`, which is a static field. Every holder from every adapter instance therefore reports `onItemClick` and related events to the same object, and that object is whichever `TagAdapter` was built last. The existing comment even says so. When an older adapter is still on screen, its row clicks run against the newer adapter's state, such as its items and its click callback. The static field is the cause, so I make `listener` an instance field on `ViewHolder`. The adapter keeps its listener in a final `itemEventListener` field, and `onCreateViewHolder` attaches it to each holder it creates. I prefer this to re-assigning the static field in `onBindViewHolder` or on attach, because that would still be shared global state and would race between adapters. Giving each holder its own listener ties it to the adapter that inflated it.

`ViewHolder` is a static nested class, so it can't reach the adapter implicitly, and setting the field right after construction keeps the constructor unchanged. The listener body stays as it is. `RecipeSearchAdapter` has the same static listener, set through a static `setOnItemClickListener`, so that method becomes an instance method called per holder. A test should create two adapters, inflate a holder from the first, trigger a click, and check that only the first adapter's callback fires.